Every screen builds its own Retrofit client with a hard-coded API address, and the copies no longer agree: several different hosts are in use. The backend address should live in one place, so that every screen talks to the same server and moving the server means editing a single spot.

In VisitorDetail, two separate methods each build a Retrofit instance with a literal base URL string. Other activities and an adapter do the same, but many of them point at different hosts. So depending on which screen a user is on, requests can go to a different server, and any move of the backend means hunting down every literal. The Api interface is already the thing each call site passes to retrofit.create, so a constant on it, BASE_URL1, is the natural shared home. It needs no new class, and every file already imports Api. I'm not building a shared Retrofit singleton yet. That would mean reworking each screen's Gson setup, and some screens call setLenient while others may differ.

Both builders in VisitorDetail have to use the constant, along with every other screen. The SMS call in Forgetpassword talks to a separate service, so it gets its own constant, BASE_URLSMS, rather than sharing BASE_URL1. The constant must end in a trailing slash, or Retrofit rejects it. A test should check that BASE_URL1 parses and ends with "/". It should also confirm that no literal "/company/api/" strings remain anywhere in the project.